When a PLAY is waiting for a playlist that a playlist manager then expands, the audio service never gets the expanded list directly; it reloads it after the save. A waiting PLAY should start at once on the expanded playlist, the same for every manager.

Today each playlist manager calls AudioService.onPlaylistExpanded with the unexpanded instance (one comment says currentPlaylist is swapped only after the call). AudioService reports it with an expanded flag. For a matching pendingPlaylistId, playlistArrived then probably starts another load behind the save instead of playing. That adds a round trip and depends on the save finishing first. Because the managers already hold the expanded playlist at that point, I'll pass it in every manager. AudioService then treats it exactly like a loaded one, so the flag and the reload branch go away. I'd rather do this than keep the reload, which only exists because the wrong instance was passed.

In PlaylistManagerTest, I bind the service once, and for each manager I send a PLAY that carries the playlist id and run EXPAND. I then check that the service's playlist has the expanded size the test expects, 3. The AudioServiceTest expectation that expansion starts a load has to be dropped.